The table sorter, assignment filter and assignment providers each strip the "(X) " not-registered marker from agent names using their own copy of the literal. If the marker's text ever changes, these copies will silently stop matching. The marker should be defined once so every view stays in sync.

Right now TableSorter, when it compares two rows by agent, looks up each AgentCard in the Repository and calls replace("(X) ", "") on its toString(). This lets registered and unregistered agents with the same name sort next to each other. AssignmentFilter, RunningAssignmentsProvider and AllAssignmentTableProvider hardcode the same literal. The marker is really owned by AgentCard, since its toString() emits it. So I'd rather reference a constant on AgentCard, DISABLED_PREFIX, than keep six scattered strings that only agree by convention.

I'll point every call site at AgentCard.DISABLED_PREFIX. AgentCard's toString() should probably build its prefix from the same constant, which needs checking. The constant has to keep the trailing space, or names would be left with a leading blank. Null cards still fall back to the raw acid, and a null acid still becomes "". A test should confirm that disabled and enabled agents with the same name compare equal in the sorter.